The diff callback that the sticky transaction adapter passes to ListAdapter is named IntValue, and its constructor parameter is called batchDpIndex. Neither name says what the class does, so readers misread it as a holder for an int. It needs a name and documentation that say it is an equality-based diff callback, with behaviour left unchanged.

TxnStickyAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and is built with IntValue(1) as its DiffUtil.ItemCallback<Object>. The class's own doc says it treats rows as the same item, with the same contents, when they are equal, so the comparison is what matters. The int it holds is set at construction, and its parameter name batchDpIndex has an unclear meaning here. The name describes the least important part of the class and hides the part the adapter relies on. I'm renaming it to EqualsDiffCallback. I'm renaming the parameter to value and noting in the doc that the int is not read.

I'm keeping the int field and the constructor argument rather than dropping them. Other callers may pass or read value, and that still needs a look. Keeping them makes this a pure rename. The adapter's import and its constructor call have to change with it, and so does every other use of IntValue in the project. A test should show that areItemsTheSame and the contents check still report true for equal rows and false for unequal ones. It should also show that the adapter's diffing behaves as before.